The title helpers in the fragments name their TextView `btnTitle`, though it is a plain title label and not a button. The item-click handlers also go through a throwaway `Object` before casting to `Item`. This misleads readers, so the code should be tidied to say what it means, with no change in behaviour.

In FeaturedFragment, `setTitleText(int)` looks up `R.id.maintitle`, casts it to TextView and stores it in a local called `btnTitle`. That name suggests a button, which is wrong and invites confusion. The `onItemClick` listener fetches the row through `itemListView.getItemAtPosition(position)` into an `Object o` and then casts it to `Item`. The intermediate variable adds nothing. I'll rename the local to `titleView` and cast the result of `getItemAtPosition` straight to `Item`. Both are local, behaviour-neutral edits. The lookup, the `setText` call and `openDetail` stay exactly the same.

The same pattern appears in AllFragment's two `setTitleText` overloads and click handler, and in FavoritesFragment's click handler. I'll make the same edits there so the fragments stay consistent. No test should change, because there is nothing new to pin down. The existing click and title behaviour just needs to keep passing.